On the supplier management screen, pull-to-refresh behaves badly. The refresh spinner stops as soon as the request is sent, so it says nothing about whether new data has arrived. If the server reply is malformed, for example missing "data", "id" or "sname", the list already on screen is wiped or left half-filled, and the failure passes silently with no log and no message to the user. A failed refresh should keep the current supplier list intact. The user should be told loading failed, and the spinner should stay up until a reply or an error comes back.

At present the request callback's onResponse clears ledagerSupplierList and then parses the JSON, adding rows to that same list. Once parsing finishes, it sends that list object to messageHandler as msg.obj. Any exception is caught and the method simply returns. So a missing "data" array leaves the shown list empty, and a missing "id" or "sname" partway through leaves it partly filled. In both cases no message reaches the handler, so the adapter probably never learns the backing list changed. Nothing is logged either. Separately, onBGARefreshLayoutBeginRefreshing starts an AsyncTask that sleeps 500 ms and fires the request. Its onPostExecute calls endRefreshing. Because the request is asynchronous, the spinner stops when the request is sent, not when the answer arrives.

For parsing, I build the rows into a fresh local list and hand only that list to the handler, so the field is touched only after the whole parse succeeds. I expect the handler probably replaces the field or its contents with msg.obj. I still need to check how it uses the list, since the change relies on that. I prefer this to clearing the list first and restoring it after a failure, because there is never a half-state to undo. In the catch block I log the exception with Log.e and show a short Toast, so a failed load is neither invisible to the user nor absent from logs. That needs the Toast import. The callback presumably runs on the main thread, given that the Toast is made there, but I should confirm that for this HTTP library.

For the spinner, I call mBGARefreshLayout.endRefreshing at the top of both onResponse and onError, and I leave onPostExecute empty. Calling it first in onResponse means a parse failure still ends the refresh. The onError path ends it too before passing to super. I also rewrite the comment on the refresh listener to describe the new timing. The request method is probably also called outside pull-to-refresh, for example on first load. In that case endRefreshing runs while no refresh is active, and I need to check that the layout tolerates that.

A test should feed a reply with no "data" key, and another where one row lacks "sname". It should assert that the displayed list keeps its earlier contents, that no message reaches the handler, and that the Toast appears. A valid reply should replace the list fully. Refresh should still be active after onPostExecute and should end only once onResponse or onError runs.